The hedgehog and camel entity classes manage their type through their data manager with explicit Integer boxing and casts. This makes these small accessors noisy and harder to read. They should be cleaned up to plain int usage, with behaviour unchanged.

Today EntityHedgehog registers MOB_TYPE in its data manager with Integer.valueOf(0). setHedgehogType wraps its argument with Integer.valueOf. getHedgehogType casts the fetched value to Integer and calls intValue(). The getter's cast and explicit unboxing only make sense if the getter's return type is not known as Integer. Although the boxing and cast are spelled out by hand, MOB_TYPE is probably declared with an Integer type parameter, so autoboxing and auto-unboxing can do the same work. I'll check that declaration before relying on it. If it is typed as Integer, passing plain ints to the register and set calls and returning the fetched value directly compiles to the same thing.

EntityCamel has the identical pattern in its init, setCamelType and getCamelType, so I'll tidy it in the same pass to keep the two consistent. Both classes still register a default of 0, which the existing comments depend on: for the camel, getHumps reads 0 as one hump. The new auto-unboxing could only throw on a null, and the value is registered non-null, so that case shouldn't come up. A test should check that a fresh entity reports type 0 and that set followed by get returns the same int for both animals.